The click handlers on several screens have misspelled, inconsistently capitalised names: Onclivk on the search screen, Onclick on the search results screen, and OnClivk on the healthy supply screen. They are hard to find and confusing to read. Each one should be called onClick, following Java naming conventions. The screens must keep behaving the same, with clicks still reaching the same handlers.

In SearchActivity the method annotated with @OnClick for search_delect is called Onclivk. Its view binding class finds search_delect and casts it to an ImageView. It stores the view in searchDelectView and attaches a DebouncingOnClickListener whose doClick calls target.Onclivk(p0). The required-view error text also names the method 'Onclivk', so a missing id reports that name. If I rename only the activity method, the binding no longer compiles. The binding and the activity have to change together.

I rename the method to onClick in SearchActivity and in its binding: both the doClick call and the message passed to findRequiredView. The class comment names the handler too, so I fix it as well. The same fix applies to SearchResultActivity (Onclick) and HealthySupply (OnClivk) and to their bindings. In HealthySupply the one handler serves two ids, so both listeners and both messages change. The switch bodies stay as they are. A quick check is that the project compiles and that tapping search_delect still clears the history exactly once. I should also search the project for any other callers of the old names.